Several title widgets (top anchor texts, keywords, anchor URLs, tags distribution, countries, TLDs) each build the same label / value / percent table with their own copy-pasted row loop. The copies are easy to let drift in formatting or headers. These widgets should share one table-building path, so that all of them render identically and future fixes land in one place.

Today TopAnchorTextsWidget builds its two tables through a private rows method. For each AnchorAltTextResult it makes an Object[] of getText(), format(getValue()) and formatPercent(getPercent()). It then calls appendTable with an Arrays.asList of three headers: ANCHOR, DOMAINS or PAGES, and PERCENT. The keyword, anchor-URL, tag, country and TLD widgets repeat this loop almost exactly. The only differences are the label getter and the first two headers. The third column is always PERCENT, and the value and percent formatting are the same in every copy.

I'll put one helper on AbstractTitleWidget. It takes the builder, the label header, the value header, the result list and a Function that pulls the label. It adds the PERCENT header itself. For that it needs a shared type exposing getValue and getPercent, probably a ValuePercent interface that each result class implements. Those result classes still need a look to confirm the accessors match. Passing a method reference such as AnchorAltTextResult::getText is cleaner than a per-widget subclass or row mapper. Once the helper is in place, the ArrayList and Arrays imports can go from this widget. A test should check that the rendered headers, the row order, and the value and percent formatting stay the same, and that the two tables are still written domains first, then pages.